Several screen tests call performClick() on buttons and header items instead of touching them like a user would. They do this because those views sit at 0 px height or out of a finger's reach in the contact-support and files screens (issue 22). Once those layouts are mended, the tests should touch every control the way a user does, so that they exercise real reachability.

In this contact-support test, the attachment button and the send button are driven with performClick(). A comment explains that the buttons are 0 px high in this screen's layout until issue 22's mend, so they are clicked rather than touched. Meanwhile the log checkbox already goes through run.tap. A direct click bypasses hit-testing, so the test would still pass if the buttons were invisible or had no size. With the layout fixed, the workaround hides exactly the regression we care about. I'll switch both to run.tap and drop the comment.

The same workaround appears in the contact-support limit test, the members test, the readable-screens test and the event-name test's header icons, so those get the same treatment. In the members test I keep waiting for the line to be shown before tapping it. The tests should pin down that a real touch on these controls opens the picker, sends the message, or opens members. That only passes if the views are laid out with size and can be hit.